The servlet context we build cannot hold one more piece of server information, which sits between the server software string and the server instance name. The context needs to carry it so that servlets can read it. Where this config code has no such value, the context should be created without it.

Right now ServletManagerConfig builds an IcsServletContext in two places, one in the path that opens configFileName with a FileReader and one in the path that is handed a configFile directly. Both pass servletTable, the SERVER_SOFTWARE value from Gwapi.extract, serverInstanceName and Gwapi.getAttributeTable(). The IcsServletContext constructor is gaining one more parameter, placed right after the server software string, so these two calls no longer compile until they supply it. This code has no value to put there, so I pass null at both sites. I choose that over keeping an old four-argument overload, because one constructor shape is easier to follow than two that drift apart.

Passing null only works if IcsServletContext treats a missing value well. The getter for the new value should probably return null or a sensible default, and it must not throw. I still need to check the other callers of the constructor in the project and update them to the new argument order. A test should build the context through both initialize paths. It should confirm that the new value reads back as absent and that the server software string and serverInstanceName still come out unchanged.